The seeker-invitation mission tests rely on advancing time while a market dialog is still open. In the game, time only moves once the player closes the dialog, and the test harness should reflect that. The tests should close each market conversation before time advances, so that stage transitions are checked under realistic conditions. Then the accept, report and refuse paths show what a player actually sees.

Right now the accept and refuse tests open the seeker market through visitSeekerMarket, pick al_ifs_meet and then al_ifs_accept or al_ifs_refuse, and go straight to host.advanceDays(0.1f). After that they assert the mission stage: SEARCHING_FOR_FLEET after accepting, FAILED_BETRAY after refusing. The report step is written as a one-liner, visitSeekerMarket().choose("al_ifs_report"), so it never keeps a handle on the dialog. The harness is probably being changed (in files I still need to check) so that an open interaction blocks or changes how time advances, the way the real game behaves. If so, these tests would go on advancing with a dialog still open and pass or fail for the wrong reason.

The smallest fix is to dismiss the dialog explicitly after the last choice in each flow. That means turning the report one-liner into a local so it can be closed too. I prefer this to having advanceDays close dialogs on its own, because that would hide cases where a mission wrongly expects to run while a conversation is open. The tests should show that each stage change (SEARCHING_FOR_FLEET, COMPLETED with MEM_MISSION_COMPLETED set, FAILED_BETRAY) happens only after the dialog is closed and time has advanced. Other tests that use visitSeekerMarket probably need the same treatment.